The purchase acknowledgement listener still relies on the app's own product-details callback, which hands over an untyped list and needs an unchecked cast to ProductPricing. It also starts the purchase through an old coroutine object that takes an explicit null argument. It should accept Play Billing's product-details response and typed ProductDetails directly, in line with the other store listeners that are moving off this pattern.

Today PurchaseAcknowledgeListener implements app.billing.ProductDetailsListener. Its onProductDetails receives a BillingResult and an ArrayList<*>, logs the acknowledgement event, and casts the first element to ProductPricing. The cast fails at runtime if the element is anything else. It then passes InAppBookPurchaseCoroutine straight in as the launch block, with a trailing null. That form is unclear and hard to follow. The neighbouring listeners are being moved to plain suspend calls: requestBookPurchase, setAcceptsNotifications, notificationPermissionRequest, and the solCreditsBookPurchase extension. PurchaseState also moves into app.billing. So this listener should follow the same shape.

I plan to implement Play Billing's ProductDetailsResponseListener and override onProductDetailsResponse with a MutableList<ProductDetails>. That removes the cast, because the list is typed. InAppBookPurchaseCoroutine now takes a ProductDetails and no null, so I build it inside a lambda and invoke it, the same way StoreActionClickListener now does with PurchaseNotificationCoroutine. Whatever registers this listener has to accept the Play Billing listener type, and I still need to check that. The logging, the viewModelScope launch and its cancellation when the view model is cleared all stay as they are. Two existing behaviours also carry over: first() still throws on an empty list, and the billing result is still not checked. Both deserve a separate look. A test should check two things: a non-empty list of ProductDetails logs the event, and it launches the purchase with the first product, the fragment's book and the given purchase.